The rank screen's box-opening flow is broken. The view model publishes box request results in one state type, but the rank fragment matches them against a different one, so its success branch cannot line up, starting the follow-up activity and hiding the tooltip. Box counts are also read through an accessor the packet no longer offers. The box flow should report through the shared network event type so the screen reacts again.

Today `boxEvents` and `boxLiveData` in `RankViewModel` carry `app.state.RequestState<*>`. The fragment's observer, however, switches on `RankEvent.Success<*>`, where `RankEvent` is the network event type that `MissionViewModel` now imports as `app.network.RankEvent`. The box results need to use that same type. I can't import it plainly under its own name, because `RankViewModel` already declares a nested sealed `RankEvent` (the `RankInfoEvent`, `ProgressEvent`, `BoxCountsEvent`, `RankTablesEvent` and `ResetEvent` family). A bare import would collide with or shadow that nested class. Aliasing `app.network.RankEvent` as `RequestState` keeps the local name free and leaves the field declarations readable. The top-level type is not generic; only its `Success` case is, judging by the fragment's `Success<*>` check. So the star projection has to go from both the MutableLiveData and the public LiveData.

Separately, `rankInfo.getBoxToOpenCounts()` needs to become the property access `rankInfo.boxToOpenCounts`. `PurchasePacket` probably exposes it as a property now, though the fragment moves the other way, from the `isAutoOpen` property to an `isAutoOpen()` call, besides switching to renamed fields. I still need to check every place that posts to `boxEvents` so that it builds `app.network.RankEvent` cases rather than the old state classes. A test should pin down that a successful box request reaches the fragment's `Success` branch, and that `BoxCountsEvent` still carries the packet's counts and is emitted after the progress event and before the tables event.